Network-backed resources fail when a subclass's request depends on its own constructor arguments, such as a user id or parent id. The request is built before those fields are set, so it runs with empty values or crashes. Requests should only start once the subclass is fully built. Observers must still see LOADING first, then SUCCESS carrying the response data or ERROR carrying its message.

Right now the `NetworkBoundResource` constructor publishes a LOADING `Resource` and then calls `createCall()` straight away. That call runs before the subclass constructor body, so any field the subclass's `createCall()` reads is still null. The comment saying subclasses must be able to return their call from inside this constructor only records the limitation. I'll keep publishing LOADING synchronously so observers never see an empty result. The source wiring moves into a private `start()`, which the constructor hands to `appExecutors.mainThread()`. The main thread is the right place because `MediatorLiveData.addSource` and `setValue` belong there. I'm assuming the main-thread executor posts rather than running inline when already on the main thread. I still need to check this, because an inline run would bring the bug back.

While I'm here, the code should call `setValue` on the mediator by that name instead of the unclear `b`. It should also read the response payload from `ApiResult.data`, which is the field the login screen uses too. The dedupe check in `setValue` keeps skipping a value equal to the current one. A test should use a subclass whose `createCall()` reads a field set in its own constructor, and check that the call sees that value. It should also check that observers get LOADING, then SUCCESS with the data or ERROR with `errorMessage`, and that a repeated equal resource is not published twice.